The pay logic is split across two classes, PayManager and PayManager2. The loaded configuration, the "paying" flag and channel lookups live in one class, while payment flow and checks live in the other, so callers and tests have to reach into both. Merge this into a single PayManager so there is one clear entry point for loading configuration and paying.

Today DataCenter feeds pay_config.json into PayManager2.load. PayManager2 holds the current type, the per-channel credentials from getPayParam, channel enablement and a public "enabled" flag that PayStateManager.setPaying writes. PayManager itself handles payment, channel order resolution and channel init, and keeps calling back into PayManager2.isChannelEnabled. The name "enabled" is also misleading, since it means a payment is in progress. I plan to move that state into PayManager as static fields: currentType, a LinkedHashMap of channels to keep their configured order, payPoints, the time windows, and the flag renamed to "paying". A facade that forwards to PayManager2 would leave two classes to keep in sync, so I would rather remove the second one. The redundant null checks on a freshly constructed ChannelDescriptor go away too.

Every caller has to switch to the new names: DataCenter, MmPayChannel, ChannelChoiceClickListener, PayStateManager and the tests. The existing tests should keep passing unchanged apart from the class name. That covers the blocked-times refusal, the empty pay-point code message, channel order resolution, and getCurrentType returning "mm" after init and "none" for a null context.